When no overlay is showing and no fragment is registered for back handling, pressing back in activities built on BaseActivity does nothing. The screen cannot be closed with the back button. It should fall through to the normal system behavior, such as finishing the activity.

Right now onBackPressed first hides loadView if it is VISIBLE. Otherwise it checks for a registered fragment and asks that fragment's backPressed.onBackPressed(). It calls super.onBackPressed only when that returns false. There is no branch for the case where no fragment is registered, so back is silently swallowed there. The existing comment even describes this as intended. For a plain activity with no fragments, that means back never leaves the screen.

I'll add an else branch on the fragment check that calls super.onBackPressed, and update the comment to match. Forcing every subclass to override onBackPressed would be the wrong fix, since default back behavior belongs in the base class. The overlay case stays as it is: back only hides loadView and never reaches super. A test should cover three cases. With no fragment and no visible overlay, back must reach super. With a visible overlay, back only hides it. A fragment that returns true still consumes back.